The route report's per-car detail does not handle a route that is still being driven. For the current day, a car that is on the road right now has a route with no end yet. Its routes list should show that route as running up to the present moment, with the time driven so far as its duration, and not drop it or show a broken duration. This matters because "today" is the report's first period, so it is the first thing users see. Please cover it with a test that opens today's routes for a car with an ongoing route.

The route report test currently opens the reports screen, lays it out, and picks a date range straight away. It then finds the row for CD-5678 in the table, taps its clickable area, and moves to the detail activity. It replays the window's shared-element enter transition by hand, because the detail list only loads once that transition ends. It then waits for six adapter items and idles so the rows get laid out. All of those steps are inline and tied to that one car. The default first period, today, is never opened, so an ongoing route never reaches the detail screen in any test.

What I want to pin down is how today's detail renders route 1003, which probably belongs to AB-1234 in the fake backend data. It has a start but no end yet. The app probably needs to treat a missing end as "now" when it builds the row and computes the duration. The fixture also probably needs that open route, placed a few minutes before the current time. Both of those still need a look. Only the test side lives here.

Now I need to open a car's routes twice, once for today and once for the picked range. So I'll pull the tap, transition and wait sequence into one helper that takes the reports activity, the car name and the expected row count. Inside it, the row index has to be recomputed inside the wait, not captured once. Before the range is picked, the adapter may not have loaded today's items yet, so a captured index could be -1 or stale. The wait condition requires both that the car is present and that its view holder exists. The transition replay and the two idles move into the helper unchanged. The CD-5678 call keeps the six-row count and its comment about the day headers. The later assertions on the detail's header and list keep reading from the returned activity.

For today's check I expect two items: probably one day header and the ongoing route. The duration shown depends on the wall clock. The fixture puts the start at most ten minutes back, and a route that crosses midnight is probably clipped to the day, so the shown value can be smaller. An exact match would be flaky. Instead I'll accept any whole-minute value from 0 through 10 minutes. I'll format those with DateUtil.formatDuration, passing seconds as minutes times 60, so the expected strings use the same format the app renders. This needs the DateUtil import. I'll search all texts under the detail's recycler for any of those strings.

There is an ordering concern. The helper starts a detail activity on top of reports, and after that the test goes back to calling pickRange on the reports activity. Under Robolectric the reports activity stays usable, and next() starts the following activity from reports. The second detail opening should therefore work as before, but I'll confirm the right intent is picked up and not the earlier detail's.

So the test should show three things. Today's report lists AB-1234 with an ongoing route that shows a short, non-negative duration. The existing range behaviour for CD-5678 keeps its drivers, totals, stopped time and exact list texts. And the shared helper does not change how the transition gets played.